The settings menus pass raw integer literals where platform constants are meant. For example, 16908310 is used as the title view id, and 17 is used as a dialog gravity. This makes the code hard to read and easy to get wrong. I want the named Android constants used instead, with no change in behaviour.

In BatterySettingsMenu, the constructor builds two ColorPreference items. It sets each item's title through setValue(16908310, ...) and its color through setValue(R.id.color, ...). The number 16908310 is the value of android.R.id.title, but nothing in the code says so. Next to R.id.color it looks arbitrary, and a mistyped digit would silently target the wrong view. The same magic number appears in AppDrawerSettingsMenu for the IntPreference titles. ItemColorMenu uses 17 as a gravity when it shows SpacingDialog and InputDialog, and that is Gravity.CENTER.

The fix is to replace each literal with its platform constant: android.R.id.title here and Gravity.CENTER in ItemColorMenu, which needs an import of android.view.Gravity. Since the constants resolve to the same values, behaviour stays the same. Defining local constants would only add another layer of naming for something the SDK already names. Other settings menus probably repeat the pattern, so I should search the project for 16908310 and for show(..., 17) calls. A quick check that the battery color preferences still show their titles is enough to confirm this.